The SAXHelper class in MainFragmentDetails uses unclear names: the URL field is url2, the constructor parameter is url1, and the parser's content handler is df. These names say nothing about what the values are. Give them descriptive names, matching the cleanup in the sibling fragments, without changing behaviour.

SAXHelper in MainFragmentDetails takes a string, builds a URL from it, and keeps it in url2. parseContent creates an RSSHandler called df. It sets df as the XMLReader's content handler, opens url2's stream, parses it, and returns df whether or not parsing threw. Nothing about the names is wrong functionally. They are just opaque, and the same helper exists in MainFragment and MainFragmentDetail. I am renaming those copies to url, urlString and handler in the same sweep, so this file should read the same way.

This is a pure rename inside the class. The field becomes url, the constructor argument becomes urlString, and df becomes handler. The parser setup, the feature-setting try/catch, the stream close in finally, and the catch-all that still returns the handler all stay as they are. I'm not pulling the three copies into one shared class here. That would be a bigger structural step and is better done separately. url2 is private, so nothing outside the class should refer to it, but callers are worth a quick look. No new tests are needed. Existing behaviour, where parseContent returns the populated handler, should simply still hold.